The buffered channel reader mishandles section boundaries and body sizes. A one-byte terminator such as a bare newline never ends a section. A partial match broken by a byte that itself starts the terminator misses the real terminator: "xaab" with terminator "ab" is not split. A header declaring a negative or oversized body length, such as "Content-Length: -1", is accepted. Sections should split correctly, and a bad length should be refused so the connection gets dropped.

When a byte matches the first terminator byte with no match in progress, the reader only increments `_termIdx` and never checks whether the terminator is already complete. A one-byte terminator therefore never fires. In the in-progress branch, a mismatch resets `_termIdx` to 0 even when that byte equals `term[0]`, so "aab" loses the second 'a' as a fresh start. I'll make the mismatch reset to 1 when the byte restarts the terminator. The start branch will return true and reset the index once the index reaches `term.length`. The length check there is what fixes single-byte terminators. I'm keeping this local rather than rewriting the matcher, because longer terminators like CRLFCRLF already go through the in-progress branch.

For the body, `retreiveBodyLength` returns a long that is used unchecked. I'll throw an IOException when it is below 0 or above Integer.MAX_VALUE, before switching to `_BODY`. The caller probably closes the channel on that error, but I still need to confirm it. Tests should pin "a\n" and "b\n" as separate headers with a newline terminator, "xaab" as one header with "ab", and a server closing the socket on Content-Length -1.